On the seat-change confirmation screen, answering an offer without using the seat wheel or a scan builds the ticket with no seat number and without the typed carriage. The seat type also goes out as a display name such as 商务座, not its code. The answer should carry the typed carriage, the ticket's seat and the seat-type code.

Right now the activity uses the seat-type code (the form the posting call also sends, such as "O") to choose the berth list. Then it overwrites seatType with seats[0], the display name. That name ends up in the TicketBean. When the user neither spins the wheel nor scans, finalSeatNo stays null, and carriageNo is probably never taken from etCarriageNo. The answer therefore goes out with a missing seat. I will drop the reassignment so seatType keeps its code. I still need to check the rest of the activity for any use of seatType that expects the display name.

Before building the TicketBean, I will fall back only when finalSeatNo is null. In that case carriageNo comes from etCarriageNo and finalSeatNo from seatNo, so a wheel pick or a scan still wins. Keying on finalSeatNo, not on whether the field is empty, keeps those two paths as they are. The release fragment's berth check gets a matching fix: it should block only when the berth field is visible. A test should answer an offer with no pick and confirm that the carriage, seat and type code arrive.